When the server reports a higher global leaderboard score for the current player than the one stored locally, the local entry is not replaced cleanly. The player's older, lower row lingers next to the new one, so the top-10 shows stale or duplicated results. The player should appear once, with the higher server score.

In insertGlobalResultData, for the current player I compare the server score with the one already stored. If the stored score is better, I keep it and skip. Otherwise I fall through and put newScore into the values for insertion. Nothing removes the player's existing row in TABLE_RESULTS_GLOBAL first, so the old lower score probably survives next to the new one. When the top 10 is read back, the player can then show up twice or with the stale value. The simplest fix is to delete the current player's row for that leaderboard, matching both KEY_ID and KEY_PLAYERID, right before the insert. I pass them as bound arguments. Updating in place would also work, but the insert path already builds the full row, so a targeted delete keeps one code path.

The skip branch stays as it is, so a better local score is still kept. The delete has to be scoped to this leaderboard id and this player only, so other players and other boards are untouched. For the test, I insert a local 300 for "me". Then I feed a reply with rank 2 and a score of 400, plus a top-10 of Ann 500 and Me 400. I assert that the global top-10 reads exactly "1Ann500 2Me400 ", with no leftover 300 entry.